When a snapshot import targets a profile that does not exist yet, the importer creates the profile with only its name and description. A profile created this way ends up different from one created through the normal profile creation path: it has no root domain type and no root context type. Anything imported afterwards that expects those roots then finds an incomplete profile. Profiles created during snapshot import should start out with the same default root domain type and root context type that a normally created profile gets, so both paths produce an equivalent profile.

Right now, in the profile step of SnapshotImportAdapter, an existing profile is skipped with "Exists". Otherwise the adapter calls createProfilePort.handle with a CreateProfileEvent built from the target, the description and a null third argument, then records an OK "Created" entry. Nothing else gets set up. As far as I understand, a regular profile creation also seeds a root domain type and a root context type. I still need to check the use case that normally creates profiles to confirm that. If it does, profiles born from a snapshot are missing their roots, and the domain and context data imported afterwards would sit in a profile without a root to hang from.

Calling a higher-level "create profile" use case from this outbound adapter would drag use-case wiring into the adapter, so I'd rather not. The adapter already talks to ports directly. I'll inject CreateDomainTypePort and CreateContextTypePort next to createProfilePort. The root objects will come from DomainTypeFactory.createDefaultRootDomainType() and ContextTypeFactory.createDefaultRootContextType(), so the definition of a root stays in the domain layer. For the domain type I pass target, code, name, description and the root flag, plus empty lists for the two list parameters. For the context type the event takes the object and the target. Using the factories keeps this consistent with the regular path, assuming that path uses them too. That is worth checking, and it would be better still if both paths called one shared helper.

On edge cases: the existing-profile branch must stay untouched, so a second import does not try to create duplicate roots. The order matters too. The profile has to exist before the roots that reference it are created, and the roots should exist before the later import steps run. Any failure in these new calls will surface as an exception, just like a failure in profile creation does now. I won't report them as separate entries, because the entry only says the profile was created.

Other work follows from the constructor change. Every place that constructs SnapshotImportAdapter, whether Spring wiring or tests, needs the two new ports. Tests should pin down three things. First, importing into a new profile calls both new ports once, with the target profile and the factory's root values. Second, importing into an existing profile calls neither. Third, the OK "Created" entry is still returned.